When casting a picture, the app only recognises that the cast is an image if debug logging is switched on. With logging off, image casts are treated like video or audio. The image check should happen regardless of the logging setting, and a missing MIME type should not crash it.

In MediaInfoHandler.onSuccess, the check that sets owner.isImage when the MIME type starts with "image" sits inside the block that only runs when debug logging is enabled, next to the Log.i calls. A comment even admits isImage is only set then. So in normal use an image cast never gets flagged. I'll move the check out of the logging block so it always runs. The old check called getMimeType().startsWith directly; that used to be reached only on the logging path, but now it runs every time, so I'll guard against a null MIME type. The art URL handling that follows stays where it is.

The test in CastToTVTest should build a CastieGUI through Robolectric, feed a MediaInfoHandler a MediaInfo with "image/jpeg", and assert isImage is true, with debug logging at its default of off. AppHost.startServices() goes first in case this test runs before anything else has started the services CastieLoader requests.